The coroutine bodies call the same "rethrow if the resumed result is a failure" check through three different helper holders: Helpers, SupportFunctions and Wormhole. Readers cannot tell whether these behave the same, and every new coroutine copies whichever name is nearest. The check should be reached through one consistently named helper holder across all coroutine bodies, starting with DayQueryCoroutine. Behaviour at every call site must stay as it is today.

In DayQueryCoroutine, invokeSuspend calls Helpers.throwOnFailure(result) in several places. It runs on the first pass before the combined stream is built from model.store.observe with SortOrder.DESC. It runs on the fall-through path that returns outcome. It also runs in both the started and not-started branches of kinds 1 and 2, before the logger.isActive() check. Other coroutines do the same check through SupportFunctions or Wormhole. The name alone says nothing about what is inside, and it invites drift. I will switch every call to ResultChecks.throwOnFailure. I will not rewrite these bodies around a shared wrapper. The started/step branching and the ordering of the check are delicate: for example, started is set only after the check, and the logger schedules nothing when inactive. So a pure call-site rename keeps the control flow exactly as it is.

The same rename has to be made across the other coroutine classes: ScaleAnimationCoroutine, SlotScanCoroutine, BackupRestoreCoroutine, FlowCollectingCoroutine, SuspendLambdaInvoker, ExclusiveAccessCheck, NotificationActionHandler and MapStateSyncJob. I still need to look at how the old holders relate to ResultChecks and whether anything else calls them. Some call sites wrap the check in try/catch to finish a pending result, to unlock, or to capture a FailureValue, and those wrappers must stay. A test should confirm that resuming with a failure value still throws the same exception. It should also confirm that resuming with a plain value still proceeds, for example that kind 1 with an inactive logger returns Unit.